In the border screen, pressing and holding the compare button hides the overlay so the bare photo can be compared. If the touch gets cancelled instead of released, for example when a parent takes over the gesture, the overlay stays hidden and the button stays activated. Any touch that ends should bring the overlay back.

Right now the ivCompare touch listener in BorderFrag reacts to two actions. On ACTION_DOWN it hides ivOverlay. On ACTION_UP it makes the overlay visible again and clears the activated state. Returning true keeps the gesture, but the system can still end it with ACTION_CANCEL and never send an ACTION_UP. That can happen when a parent intercepts the touch or the window loses focus. In that case nothing restores the overlay, and the user is left looking at the bare image with the button still lit. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch. I update the comment so it says this.

The sticker edit screen, EditFrag, has the same compare pattern and the same gap, with the sticker view as well as the overlay. It gets the identical change. A test should send ACTION_DOWN and then ACTION_CANCEL to ivCompare. It should then check that ivOverlay is visible again and that ivCompare is no longer activated. The normal down-then-up path should still behave as it does now.